The group member list screen sets up its AppListAdapter with an image option and a binder field that other list screens no longer use. It should use the shared default avatar options and the same binder hook, so members' heads look and behave consistently.

Right now the member list builds its AppListAdapter with ImageLoaderUtils.n and hands its ItemViewBinder to adapter.groupItemBinder. The other list screens that build an AppListAdapter are being moved onto one convention: ImageLoaderUtils.appDefHeadOptions for head images and a single adapter.viewBinder field for the per-item binder. Those screens include the contact select and contact list fragments, the notice group screens and the agenda remind list. This screen is still on the old names. The meaning of `n` is unclear. Keeping it would leave this list with different avatar loading than its siblings, and possibly with a reference that no longer compiles.

So I switch to appDefHeadOptions and assign the binder to viewBinder. I leave the keys, layouts and view-id maps alone. ItemViewBinder in this file probably needs a look: in ContactSelectFragment the binder method is being renamed from bindView to setViewValue, so this binder likely needs the same rename to keep satisfying the interface. A test should check that member rows still get custom binding through viewBinder and that avatars fall back to the default head image.